In the animation side panel, the frame strip never labels its thumbnails. A thumb whose place plays should carry the description "Frame n", so the first played thumb reads "Frame 1", the second "Frame 2", and so on. Today none of them does, because the side panel is never told which places play. This matters for accessibility and for tests that find thumbs by their description. The labels should appear once an animation's frames are loaded, and they should follow the session when the frames change.

The side panel reads `animatedFrames` to decide which thumbs get a "Frame n" label. Right now that field is its own state, created with an empty list, and nothing ever writes to it, so no thumb gets labelled. The view model already has `playedList`, which holds the places that play as the session last gave them after a hold changed. `animatedFrames` should simply be that same state under the side panel's name. That matches how `itemListState` aliases `okListFlow` and `frameIndexState` aliases `frameTick`. Keeping a second state and copying into it would add a way for the two to drift apart.

Aliasing alone does not help if `playedList` is only filled after a hold change. `startLayerSync` is where the frames changing under an animation is handled. When animation settings are present, it already refreshes the layers and settings and warms the thumbnail cache. So in that same branch I also read `session.animationPlayedPlaces()`, turn each `UnsignedInt` into its `data` int, and set `playedList`. Writing a fresh list each time means Compose sees a new value. When there are no animation settings I leave `playedList` alone, as the method already does for the cache. Whether that leaves a stale list after an animation is closed probably deserves a look. The alias field has to be declared after `playedList`, or it would read a null, so it moves down next to it. The old `animatedFrames` declaration goes away. I should also check that no other code depends on `animatedFrames` being a separate instance.

A test should open an animation run with two frames and wait until both thumbnails exist. It should then walk the frame-strip thumbs and assert that the first has a node described "Frame 1" and the second "Frame 2". That pins down both that the places reach the panel and that they line up with the thumbs.